The toast's touch handling decides wrongly whether a tap lands on the card whenever the content view does not sit at the window's origin, so taps get accepted or ignored in the wrong places. Also, registered callbacks never hear when the toast is shown, so callers cannot react to it appearing.

In the gesture listener's onDown, the card's bounds come from getGlobalVisibleRect, which gives window coordinates. That rect is then checked against event.getX() and event.getY(), which are relative to the view receiving the touch, probably mContentView. The two only agree when mContentView's origin is at the window's top-left. Anywhere else, for example below a status bar or inside an offset container, the hit test is shifted. I want to move the touch point into window space rather than the rect into local space. So I'll get mContentView's position with getLocationInWindow, add it to the event coordinates, and reuse an int[2] allocated once, the same way rect is already reused to avoid a new allocation on every touch.

Separately, onViewShown only notifies InAppToastManager. I'll also loop over mCallbacks and call onShown(this) on each, guarding against a null list; onViewHidden probably does the same kind of fan-out and is worth checking for consistency. A test should place the content view at a nonzero offset and confirm that a tap inside the card returns true and one outside it does not. It should also confirm that each registered callback gets exactly one onShown call.